The bind method of the Tencent file-pick adapter copies its `holder` parameter into a local `viewholder` and then uses only that copy. The alias adds nothing and makes readers wonder whether the two ever differ. The same pattern appears in the regular file-pick adapter. I want both bind methods to work on the holder they are given, directly, so the code is easier to read and the adapters stay consistent. The rows must look and respond to taps exactly as they do today.

Right now `onBindViewHolder` assigns `holder` to a local `viewholder` and uses it throughout. It sets the file name, the size via `FileUtil.bytes2kb`, and the modified time via `DatePickerUtil.getDate`. It loads the icon, or the file itself through Glide when `getFileTypeRes` returns 6. It sets the checkbox state and wires the row click to `checkBox.performClick()` along with the checkbox's own click listener. The alias is never reassigned and never points to anything but `holder`, so it is pure noise.

I'll drop the local and refer to `holder` everywhere, including inside the two anonymous `OnClickListener`s. Capturing the parameter there needs it to be effectively final. It is never reassigned, and the non-final local it replaces already had to meet the same rule, so nothing new is required. I'm choosing not to rename the parameter to `viewholder` either. `holder` matches the overridden signature and what other adapters probably use. I'm keeping the selection toggle logic and the magic 6 comparison as they are, since this is a rename-only cleanup.

`FilePickAdapter` gets the identical treatment, so both bind methods read the same way. Any other adapters with the same alias still need a look.

Behavior should be unchanged, so the check is that the module compiles. Beyond that, a bound row should still show the same name, size, date and icon, and tapping the row or the checkbox should toggle selection as before.